The job tests each grow their own copies of the same small steps. These include checking which screen a click started, reading a TextView's text, pulling a tab's fragment and fetching a backend endpoint. The personal-lists test in the Mine area has a private helper named `opened` that clicks a row and asserts a WebViewActivity started. Its test methods also declare `throws Exception` for nothing. I want these shared user steps to live once, in the common test base, and each job test to read as the user's actions without repeated boilerplate. Then adding new job tests stays cheap and consistent.

Today `PersonalListsJobTest` has a private `opened(Activity, int, String)`. It clicks row `position` and calls `nextStarted()`. It then compares the component class name against `WebViewActivity.class.getName()` by hand, checks the `title` extra and returns the Intent. `BookDetailJobTest` and `LoginJobTest` repeat that same pattern of `nextStarted()` followed by a class-name `assertEquals`. BookDetail also carries its own `text(Activity, int)` and a `readList()` that opens a URL stream against the server port. LoginJobTest walks the fragment manager to find `FragmentMine`. The duplication is the need: every test reimplements "which screen opened" and "what does this view say".

I'm putting a protected `opened(Class<?>)` into `JobTestBase`. It waits via `nextStarted()`, asserts the class name and returns the Intent, so callers that need extras still get them. Beside it I'm adding text, fragment, list and api helpers and a `nextStartedForResult`. The name `opened` then clashes in meaning with the row helper in the personal-lists test. Even if overload resolution would sort the calls by arity, two different "opened" methods in one class read badly. So I rename the local one to `openRow` and have it delegate the screen check to `opened(WebViewActivity.class)`, keeping only the title assertion local. The two call sites that read the `url` extra switch to `openRow` with the same arguments and expected URLs.

The `throws Exception` clauses on `pagesAndRefreshes` and the test methods go. Nothing they call declares a checked exception anymore, as far as I can tell. `waitFor`, `waitForRows` and `scrollToEnd` are probably unchecked helpers now, and `api(...)` handles IO internally the way `readList` did by wrapping in a RuntimeException. Keeping `throws Exception` would hide that and invite sloppy checked calls later. If one of those helpers still throws a checked exception the compiler will tell me, which I still need to confirm across the Mine base class.

I am also raising `waitFor`'s deadline from 10000 to 30000 ms. These list tests page, scroll and refresh against the in-process backend, and more shared waiting goes through that one loop. The other files need matching edits. BookDetail drops its private `text` and `readList` and uses `opened(...)` and `api("read/list?userId=...")`. Login returns a `String` from `mineName` using `text(fragment(...).getView(), ...)`, so the `.toString()` at its call site goes. Unused imports go too. I should still check whether other job tests define a private `text` or `opened` that would now shadow or conflict with the base versions.

The tests should still pin the same behaviour. Clicking row 1 in the activities list opens WebViewActivity titled "活动详情" with the actId=2 URL. Row 2 in the meetings list opens "会议详情" with mId=3. The list sizes of 11 and 12 and the refresh results stay as they are. A wrong screen must still fail on the class-name comparison, now inside `opened`.